The row fields in AutoDownloadAdapter are being renamed from ivDelete, tvName and tbSwitch to deleteIcon, nameText and switchButton, so their names describe their role. The ButterKnife view binder for that adapter still writes to and clears the old fields. Until it follows the rename, the project will not compile. It needs to bind the same row views to the renamed fields.

Today the binder's bind method looks up three required views in the adapter row by id: R.id.iv_delete, R.id.tv_name and R.id.tb_switch. It casts each one and assigns it to target.ivDelete, target.tvName and target.tbSwitch. Each lookup carries a description string such as "field 'ivDelete'", which probably surfaces when a required view is missing. The unbind method sets the same three fields to null. The adapter's fields now go by deleteIcon, nameText and switchButton, so every reference here has to follow. That covers the assignments, the nulling in unbind and the description strings, so an error message names a field that actually exists.

The view ids stay as they are. The layout is not changing, only the Java names, so I touch nothing but the field names and their strings. The adapter itself and any other code that reads these fields still needs a check to confirm it uses the new names. Other adapters appear to be renaming DownloadInfoHelper calls at the same time, and that is separate work. A useful check is that an AutoDownloadAdapter row inflates and binds all three views without a missing-view error, and that unbind leaves all three fields null.